In the photo upload task, the local holding the uploaded file's name is called `ss`. That name says nothing about what it holds, so the multipart photo code is hard to read and review. It should get a descriptive name. What gets sent must not change.

In the upload, when `activity.photo` is set, the code compresses the bitmap to JPEG at quality 100 into a byte stream. It takes everything after the last "/" in `activity.picturePath` and stores it in `ss`. That value becomes the filename of the `ByteArrayBody` in the "Photo" form part. The only problem is the name `ss`, which hides that it is the upload's file name. I'll rename it to `fileName` and use it in the `ByteArrayBody` constructor. The substring logic stays as it is, so the part name, MIME type and bytes sent stay the same.

This is part of a wider tidy-up of vague identifiers across the app, such as `s`/`arraylist` in the postRequest helpers and `userId` in the order comment screen. I'll keep this edit as a pure rename with no logic change. A quick check that the multipart request still carries the same filename is enough.